In the calendar-details parsing loop of MyTaskFragment, each parsed row is held in a single-letter variable `s`. That name says nothing about what it holds, and it sits beside vaguely named request and parameter variables in other screens. I want this local, and its counterparts elsewhere, to have descriptive names that say what they hold. Behaviour must stay exactly the same. The goal is easier reading and review of the parsing code, not any functional change.

The loop walks the parser's JSON array. For each position it builds a CalenderDetail and fills in description, due task count, start date and end date. It also sets the overdue total, but only when the description equals StaticValue.THIS_MONTH or StaticValue.THIS_QUARTER, as the comment beside it says. Then it appends the object to dateList, and after the loop setCalender runs. The only problem is the local `s`. You have to scan back to the constructor to learn what it is, and inside that conditional the repeated `s.getDescription()` calls are harder to read than they need to be.

I'll rename it to `calenderDetail` so it matches the class name. I'll keep the project's existing "Calender" spelling and not fix it to "Calendar" here, because that would drift from the type name and mix two spellings in one block. I could pull out a helper method or cache the description in its own local, but that goes beyond a naming pass and could subtly change null handling. So the body stays statement-for-statement the same: same setters, same order, same equals checks, same add call. The same pass renames vague locals in other files, such as loginRequest and jsonObjectRequest to request, trd to thread, and strParam to params.

There are no edge cases in the logic itself. The one risk is a missed occurrence or a clash with an existing name in scope, and the compiler would catch either. A test that fits is feeding a mixed array through this parsing. It should check that only the this-month and this-quarter rows get an overdue count and that dateList keeps the input order, with the same results before and after the rename.